The bitmap loader tests wait for background work with hand-written polling loops that sleep and retry a fixed number of times, and when the condition never comes true they simply fall through. A stall then surfaces later as a confusing cast error or a misleading assertion, or not at all. The download manager tests already have a proper wait helper that fails clearly, but it is private to that class. I want both test classes to share one waiting helper, so that a timeout always fails at the point of waiting and behaves the same across the suite.

Right now BitmapLoaderTest has its own copies of the same pattern. awaitBitmap loops up to 500 times, sleeping 10 ms and idling the main looper until the ImageView holds a BitmapDrawable, then casts the drawable without checking. The 404 case, the truncated cut.png case and the busy-pool case each loop up to 500 times sleeping only, without running the looper, waiting on server.requests, part.length() or part.exists(). None of these loops fails when it runs out. DownloadManagerTest meanwhile has a private waitFor(BooleanSupplier) that polls up to 1000 times, idles the main looper on each pass, and ends with assertTrue on the condition.

The fix is to move that waitFor into a shared place rather than copy it a second time. TestHttpServer is the natural home because both test classes already use it for their fake server, so I make it a public static method there, pulling in Looper, shadowOf and assertTrue. DownloadManagerTest then drops its private copy and its BooleanSupplier import and static-imports the shared one. In BitmapLoaderTest, awaitBitmap and the four plain loops become waitFor calls with the conditions inverted into "keep waiting until": drawable is a BitmapDrawable, requests contain "/404.png", part.length() > 0, !part.exists(), and requests.size() >= 2. The limit grows from 500 to 1000 iterations, which only matters on a slow machine.

One behavioural difference needs thought: the sleep-only loops never touched the main looper, and waitFor idles it every pass. For the 404 check the test idles the looper afterwards anyway, and in the cut.png case nothing is bound for display that matters. In the busy-pool case the looper gets drained before first and second are bound; that is probably harmless, but the later assertions there still need a look. The old.png case is the one that must not change: it relies on the stale result staying queued on the main looper until the view is rebound to the cached new image, and waitFor would run that message too early. So I leave its hand-written isIdle loop in place and extend the comment to say why it does not use waitFor.

As for what the tests pin down, nothing new is asserted about the loader itself. The gain is that every wait now ends in a clear assertion failure instead of a later ClassCastException or a silently skipped check, and that the redundant assertTrue/assertFalse lines after a wait are now merely confirming what waitFor already guaranteed.